On the game screen during the Christmas event, the special (Christmas) action events cannot be reached by the player. They only come up if something triggers them directly. A tap on the Christmas scene should show the special event that is waiting. Once it is done, a countdown should run on the Christmas timer until the next special event becomes available. A notification should fire when that wait ends, so players come back. While the countdown runs, tapping should do nothing. When it ends, the next special event should be ready for another tap.

Right now ActionEventsController only shows events the manager hands it in an ActionEventDialog, and the result goes into the life's log. Its completion callback, actionEventsManagerDidCompleteProcessingEventWithId, does nothing. Its comment says nothing is left to do once the manager has recorded the event. So the special event, once the player gets past it, leads nowhere. No timer starts, no notification is set, and nothing moves the manager on to the next special event. Nothing on the screen starts one either. The existing test reaches it by calling processSpecialActionEventInMainModule directly.

The entry point is a small method on the controller for the Christmas tap. It asks the manager isSpecialEventReadyToShowInMainModule and only then calls processSpecialActionEventInMainModule. That guard is what makes a tap during the countdown do nothing. I keep this logic in the controller and not in the activity because the controller is already the screen's side of the manager. The activity just wires christmasEventTap to it and shows or hides the Christmas views based on isChristmasEventEnabled.

The completion callback does the rest, and only for events where isSpecial is true. Ordinary events keep returning with nothing more to do. It adds a timing object to the session settings under the event's timingIdentifier with its duration, and asks NotificationsManager to schedule the Christmas event notification. It also registers a local broadcast receiver for TimingManager's action for that identifier. I do it here because the comment notes the manager drops the event after this call, so this is the last point where I still have its identifier and duration. Listening to the timing broadcasts, rather than running my own countdown, keeps the displayed time in line with what TimingManager is counting. Each tick writes the "formatted" extra into christmasEventTimer. On "ended" the receiver unregisters itself, clears the text and calls setNextSpecialEvent.

Edge cases. The engine or session may be null, so the timing call is null-safe. The receiver stays registered until "ended", so if the screen goes away earlier it probably lingers. I should check whether it needs unregistering on destroy. I also need to confirm that scheduleChristmasEventNotification picks up the same end time as the timing object.

The test should load a life with christmas_event_enabled and tap christmas_event_tap. It then chooses a variant, finishes the dialog and checks three things. The timer should read about two hours, 01:59:xx or 02:00:00. The next alarm should be about 7200 seconds out, within a small tolerance. A second tap should show nothing while the countdown runs. The shared setup moves into a loadLifeWithChristmasEvent helper that both tests use.